After a user opens a search result in the best-match or 图文 list and saves a new share text or status, the update lands on whatever item sits at the same index in the article list instead of the item that was actually opened. The edited item stays stale, and an unrelated article is changed. The update should apply to the item in the list that was tapped. Separately, the video part of the all-results search sends the keyword under a parameter name the backend probably does not read, so video results likely ignore the search term. Both should be fixed.

Three lists in this fragment open a preview on click: the best-match adapter, the article adapter and the tuwen adapter. Each click handler records only `mArticlePosition`. When `onUpdate` receives a `SetArticleSuccessEventBus`, it checks that index against `mBinding.getArticleAdapter()` and writes the share copy and status into that list, whichever list was clicked. So a tap in best-match or tuwen followed by an edit changes the wrong row, or nothing if the article list is shorter. The position alone is not enough. The handler also has to know which list the position belongs to.

I will keep a reference to the clicked adapter next to `mArticlePosition` and set it in each of the three click handlers, right where the position is set. `onUpdate` then uses that reference for both the bounds check and the writes. The other option is to store an enum or int naming the source list and switch on it in `onUpdate`. That adds a branch per list and can drift when a new list is added, while holding the adapter itself keeps the handler unchanged. The field is typed `MarketingArticleListAdapter`. I still need to confirm that the best-match and tuwen getters return that type, or a subclass of it, so the assignments compile.

On null safety: before any click, `mArticlePosition` is -1, so the `>= 0` check short-circuits before the adapter reference is touched. After a click, both fields are set together, so they stay paired. In best-match the position is stored before the empty-link check. A click that opens no preview still overwrites both fields, which is consistent with the existing comment there. The data list could be replaced by a new search between the click and the event. The existing bounds check covers index overflow, but not a different item sitting at that index. That case is not changed here.

The video request in the search routine puts the term under "keyword". The other search requests probably use "keywords", which needs a check against the API, so I am renaming the key to match. Tests should pin down two things. First, opening an item from best-match or tuwen and firing the event updates that list's item and leaves the article list untouched. Second, the video request carries the term under "keywords".